The Slack settings screens talk to each other through bare numbers for request and result codes, such as 2 for the Slack login, 3 for link confirmation and 4 for the reauth result. These are easy to mistype, or to change on one side only. Callers and receivers should use shared, named values so the two sides stay in agreement.

SlackSettingsActivity.onActivityResult treats request code 2 as a Slack login result. It treats request code 3 with result code 4 as a request to relink an account. In that case it reads LINKING_ACCOUNT_ID_KEY from the intent and calls LoginActivity.launch again with 2. The 4 is produced elsewhere, in SlackDetailsSettingsFragment, which calls setResult(4, …). SlackDetailsSettingsActivity does the same kind of thing with a literal 1 for channel selection. Nothing ties the sender's 4 to the receiver's 4. The only guide to what the numbers mean is a comment.

I will refer to named constants on SlackSettingsFragment: LOGIN_REQUEST_CODE, DETAILS_REQUEST_CODE and REQUEST_REAUTH_RESULT. Both the sender and the receiver use these. I could declare them as private constants in each activity, but that would duplicate the values and the two sides could drift apart. The fragment probably already starts these requests, so it is a natural home, but I still need to check that its values stay 2, 3 and 4. The code that calls startActivityForResult also needs a look so it uses the same names. A test should check that a reauth result on the details request code relaunches login with the login request code.